The class named FcmMessageHelper has nothing to do with Firebase messaging. It is a general callback that picks its behaviour by an integer kind: PayPal results, ready-to-pay checks, dialog cancel, drawable clicks, cache events and more. Its name misleads anyone reading call sites like the PayPal success handler. The class should be renamed to say what it really is, with no change in behaviour.

In PaypalLaunchActivity, onPayPalSuccess builds FcmMessageHelper(7, this) and calls onPaymentResult with a DialogHelper wrapping the nonce string, email, payer id, first and last name. The class implements ReadyToPayCallback, DialogClickListener3, DrawableClickListener, CancelCallback and CacheListener. It switches on its kind field and acts on a payload object. Nothing about it is FCM-specific, so the name hides what the code does. I am renaming it to MultiPurposeCallback and keeping both constructor arguments as they are. A split per kind would be cleaner, but it is a much larger and riskier change than a pure rename.

The rename has to reach every reference: the import here and the call site, the aliased imports (VisitWebsiteAction, DialogCancelAction, DrawableClickHandler), the direct constructions with kinds 1, 9 and 20, the casts in SchemaCache and ElementIterable, the comment in ElementIterable, the field and constructor parameter types in ProxySelection, the field type in AppInfoFactory, and the class and constructor declaration. Any leftover, such as reflection or a keep rule naming the old class, probably still needs a look. Nothing behaves differently, so a compile plus the existing PayPal success flow is enough. A test should confirm that kind 7 still delivers the nonce data to onPaymentResult.